The round badges in the picker's chosen row each show only the first letter of the pick's id. For people and groups that id is often an internal string, so the badges don't match what the avatars elsewhere show. Each badge should show the same letters an avatar would show for the pick's name, whether it is a person, a department or a group.

Right now onBindViewHolder takes getItem().getId() and shows its first character, upper-cased, or an empty string when the id is null or empty. An id like "cg-a" gives "C", which says nothing about who was picked. Avatars elsewhere already build their letters with AvatarTextHelper.buildDefaultText from a name and its pinyin, limited to two characters. I'll reuse that helper so the row and the avatars can't drift apart. Writing my own initials logic would also mishandle Chinese names.

The name has to come from the item's real type. A ChatInfo gives getDisplayName(), which covers people and groups picked from recent chats. A ContactNode gives getName(), which covers people and departments from the organization tree. Anything else falls back to getId(). I pass TextHelper.getPinyin(name) along with the name. I still need to check whether those helpers accept a null name, since the old null guard goes away. Tests should open the group picker and the organization picker, tick a group and some people, idle the main looper, and check the badge texts in order. For example, a two-word person gives two initials and a one-word group gives one.